When the 3D view cannot build or show a model, it fails silently: the error only goes to the log, and the user is left on an empty screen with no idea what happened. The screen should tell the user plainly that the 3D model could not be shown.

In View3DActivity, onCreate wraps the whole model-loading path in a catch of Throwable. That path reads the data, builds the texture and constructs M3DView, and setContentView runs only if every step succeeds. When any step throws, the catch just calls printStackTrace. No content view is set, so the user sees a blank activity with no explanation. I want to keep the catch-all, because a broken model file or an out-of-memory texture should not crash the app. The catch should also tell the user.

A long Toast with a short message is the lightest fit. We are on the main thread inside onCreate, so no runOnUiThread is needed, and showing a dialog here seems heavier than the situation calls for. The comment above setContentView has to change so it no longer says the error is only printed. A test should pin down that a failing load shows the toast text "The 3D model could not be shown".